The "people you may know" fragment wraps its two LiveData observer lambdas in explicit Observer casts that add nothing and get flagged as redundant by the IDE. This clutters the observer setup and leaves an import that only the cast uses. I want the observers written plainly, with no change to how results or failures are handled.

Right now the fragment registers on viewModel.mayKnowUsers with a lambda cast to Observer<List<CommonFriendUserEntity>>, and on viewModel.mayKnowUsersOnFail with one cast to Observer<String>. LiveData.observe accepts an Observer of the LiveData's element type, so the lambda's parameter type can be inferred from the field as long as those fields carry proper generic types. The casts are therefore noise. Before dropping them I need to confirm that ContactsViewModel declares mayKnowUsers with a List<CommonFriendUserEntity> element type and mayKnowUsersOnFail with a String one. If either is raw or loosely typed, entities would become Object and the adapter calls in the refresh and append branches would stop compiling.

Once the casts go, java.util.List has no other user in this file, so its import goes too. The Observer import may still be needed by other observers above these, so I leave it unless it also turns out unused. Behaviour stays the same. A refresh result still replaces earlier rows, other results are appended, and a failure only calls finishLoadMore and finishRefresh. The check that matters is a clean compile plus those three paths.